The news factory's public API and the code around it carry misspellings: the favorites-list getter is spelled "Favarite", the portal's source-id getter "Sourc", and so is the favorites preference-key constant. Callers and tests should be able to use correctly spelled names, so the API reads cleanly and is easy to find.

Today NewsFactoryBase exposes getFavariteNewsList, which reads a Gson-serialized list out of the default SharedPreferences under Util.FAVARITE_NEWS. getFavoriteNews, addFavoriteNews, replaceFavoriteNews and removeFavoriteNews all call it internally. The portal loading code also calls NewsPortal's getSourcId. I am renaming these to getFavoriteNewsList, getSourceId and FAVORITE_NEWS. This is a straight rename with no behavior change, so I am not keeping deprecated aliases. Every caller has to move in the same change: the factory itself, FavoriteNewsListFragment's onCreateView path and refresh, and the two assertions in NewsFactoryBaseTest's favorites test.

One edge case needs care. The constant's string value decides which preference key existing installs have already written. I only rename the Java identifier and do not touch its value, so saved favorites should still load. I still need to check that in Util. The existing test, which adds "a" twice and "b" once and then expects 2 items and 1 after removal, should pass unchanged apart from the new method name. Other files probably need the same rename and should be searched.